On Android 12 and newer, the audio playback notification for this app cannot be built. When the app targets that level, creating the pending intents for the play, pause, skip-back and skip-forward buttons fails. So do the intents for tapping the notification to open the app and for swiping it away to stop playback. The notification helper also seems to fetch its icons and labels from a library's resource class rather than the app's own. The wanted outcome is that the notification, its four buttons, tap-to-open and swipe-to-stop all work on current Android versions and still build and behave as before on older ones.

Today NotificationActions builds one Notification.Action per button type (TON_PLAY, TON_PAUSE, TON_SKIP_BACK, TON_SKIP_FORWARD). Each one wraps a PendingIntent.getService aimed at AudioService with the matching action string, created with request code 0 and FLAG_UPDATE_CURRENT. The content intent opens SplashActivity with request code 1 and FLAG_UPDATE_CURRENT. The delete intent sends ACTION_STOP to AudioService with FLAG_CANCEL_CURRENT. None of these calls states whether the PendingIntent is mutable. Android 12 requires that choice from apps targeting API 31 or higher, and otherwise throws when the PendingIntent is created. That is why the notification breaks.

The fix is to OR in PendingIntent.FLAG_IMMUTABLE at all three creation points and keep the existing update and cancel flags. FLAG_MUTABLE is the other option, but nothing here needs the receiver to fill in the intent. Each intent is complete when it is made: a fixed component, plus a fixed action on all but the content intent, with no extras. Immutable is therefore the right choice. NotificationHelper has the same three getService/getActivity calls with the same missing flag, so it gets the identical treatment. Otherwise one path would still crash.

The icons and labels are read as androidx.core.R.drawable.play_arrow_icon_36, androidx.core.R.string.audio_control_play and so on. These are the app's own resources, and reaching them through the androidx.core R class probably only works when R classes are transitive. It looks fragile or already broken under the current build setup. I'll switch them to the app's own R. That needs a check that each drawable and string actually lives in this module.

Edge cases: FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look, and if it is lower, these calls need a version guard. The buttons share request code 0 but differ by action, so each keeps its own PendingIntent. The delete intent also uses request code 0, but its STOP action keeps it separate, so adding the flag doesn't merge anything. A test should run on an API 31+ device or emulator with the app targeting 31+. It should start playback, check that the notification appears with all four buttons, and confirm each button reaches AudioService with the right action. Tapping the notification should open SplashActivity, and dismissing it should stop audio. On API 31+ it can also assert that PendingIntent.isImmutable() is true, and that the icons and labels resolve to the expected resources.